Authentication through the IFAA flow cannot finish today. Each known status code the authenticator reports, whether 1, 2, 100, 113 or 103, ends in a NullPointerException instead of updating the fingerprint or face screen. Every final result ends the same way: cancel, failure, fallback, system block and success. As a result, the caller's callback never hears how authentication went. Status changes should reach the open screen, and every result should be delivered to the operation that started the authentication, matching what the registration flow now does. Authentication also needs to carry the server's request it is answering.

Today AuthFlow's onStatusChanged logs the code and then runs `throw null` for every known case. For 103 it first increments retryCount. onAuthResult does the same for codes 103, 102, 129 and 113. It also throws in the final branch, even after building a proper AuthInfo, for example SUCCESS carrying ifaaRequestData. notifyComplete sets a local RESULT_COMPLETED status, and the code after it routes that status to the fingerprint or face activity depending on baseInfo. So the routing logic exists, but only the completion path uses it. Nothing in the class has anywhere to send a result.

The missing piece is a receiver for results. AuthManager is now that receiver, with a static getCurrentInstance() that returns the operation started last and an onResult(AuthInfo) entry point. It builds AuthFlow with the config, calls setRequestToken with the server request, and then calls sendAuthRequest. AuthFlow therefore needs a setRequestToken that stores into its requestToken field.

For status reporting, I'll lift the body of notifyComplete into a private notifyStatus(AuthStatus). notifyComplete then just passes RESULT_COMPLETED, so the activity routing lives in one place instead of being copied into each switch case. RegisterFlow gets the same helper plus a static toStatus(int) that maps 1, 2, 103, 100 and any other code to their AuthStatus values. I'll reuse RegisterFlow.toStatus from AuthFlow for 1, 2, 100 and 113 rather than keeping a second mapping. Case 103 passes STATUS_NO_MATCH directly, which matches what toStatus would give, and retryCount still increments. For results, each branch becomes AuthManager.getCurrentInstance().onResult with the same ErrorCode and message text the registration flow uses. The 102 branch keeps its FingerPrintAuthActivity cancel handling before reporting. The final branch forwards the AuthInfo it already built, still guarded by the non-null check.

Edge cases: getCurrentInstance() returns null if no operation was started, and onResult would then fail. That only happens if AuthFlow is driven outside AuthManager.start. Calls reach AuthFlow through continueStepThree, and start sets currentInstance first, so this should hold, but it's worth a look. notifyStatus also inherits the check on baseInfo.getAvailable(). When the config is unavailable, no activity exists, and status updates are simply dropped while results still go to AuthManager. Any status code outside the known cases still only logs an error.

Alongside this, FaceAuthActivity's cancel, fail, fallback and system-block paths need to report through AuthManager and then call finish. RegisterFlow gets the mirrored treatment, and further files probably need similar wiring that I still have to check.

A test should set a current AuthManager with a recording callback and feed AuthFlow each onAuthResult code: 103, 102, 129, 113, and a success. It should assert that the expected ErrorCode reaches onSuccess or onFailure as JSON and that no NullPointerException is thrown. For onStatusChanged, it should check that each known code maps to the right AuthStatus on the screen, and that 103 increments retryCount.